The item-out-of-stock lists have no divider between their rows, while the order issue screens already show one. Those lists should get the same shape_divider line between rows. The divider class should be shareable and carry a name that fits RecyclerView's ItemDecoration convention.

Today OrderIssueOptionsFragment and OrderCancellationReasonFragment resolve R.drawable.shape_divider through AppCompatResources and pass it to a widget class called OrderItemDecorator. Both add the divider only if the drawable resolves. The item-out-of-stock lists need the same divider. I want a small subclass there that builds it from a Context, so I'm making the widget class open instead of copying its drawing code. Since I'm touching the class anyway, I'm renaming it OrderItemDecoration to match RecyclerView.ItemDecoration.

The rename means every import and constructor call has to change: these two fragments, and probably other callers that still need a look. The subclass uses requireNotNull on the drawable, so a missing resource fails loudly there. The fragments keep their null-tolerant let. The drawing loop runs to childCount - 1, so the last row gets no divider. A test should pin that down, and check that a single-row list draws nothing.